The abstract binding for the item_stat_summary row does not describe what the row actually shows. Its click callback has an unclear generic type that produces an AppLabel, and its variables and views have names like statPresenter, selected, enabled, titleText and valueText that match nothing in the row. Because of this, the diary row binding cannot share the contract and keeps its own base instead. I want one consistent contract for stat summary rows: a click callback on a StatSummary, the summary itself, show-date and empty flags, and view names that match their content.

Today StatSummaryItemBinding declares four abstract setters: setStatItem takes an android.arch.I.lI.I_2<StatSummary, AppLabel>, setStatPresenter takes a StatSummary, and setSelected and setEnabled take booleans. It exposes titleText, countText, iconImage, statContainer and valueText, all assigned in the constructor. DiaryItemBinding binds the same kind of row from a StatSummary, but it extends a separate DiaryItemBindingBase with its own formatter, compact and stat variables. So there are two parallel contracts for one row shape, and the shared one describes neither. It is unclear what the I_2 type is, and a callback that returns AppLabel does not fit a click handler.

I want DiaryItemBinding to extend StatSummaryItemBinding directly, so I am changing this class to describe what the row really binds. The callback becomes android.arch.core.util.Function<StatSummary, kotlin.Unit>, matching the StatSummary-to-Unit click handler HomeMenuFragment already builds. The summary becomes statSummary, and the booleans become showDate and empty. The views become dateText, durationText, itemLayout and labelText, with iconImage left as it is, and the AppLabel import goes. Keeping DiaryItemBindingBase and adapting between the two would preserve the duplication I am trying to remove.

Other code has to follow. DiaryItemBinding's setters become setOnClick, setEmpty and setStatSummary, writing the inherited protected fields. It also needs a setVariable that routes ids 33, 9, 35 and 42 to the four setters and returns false for anything else. Its existing setShowDate probably fits as is, but that needs a check. Anything still using titleText, countText, statContainer, valueText, setStatItem or setStatPresenter must be updated, and the layout variable names need a look too. Tests should confirm that each of the four ids reaches the right setter and unknown ids return false, that a click calls the function with the bound summary, and that the constructor wires each view to its new field.